The circulars test does not exercise the real data path. It opens the menu, waits for the login panel and then writes three circular rows straight into app_circular. That skips the import the app depends on, so a broken sync of circulars would still pass. The test should get its circulars the way a user does, by logging in and syncing against the demo server. It should also shut that session down cleanly afterwards, like the other form tests that sync.

Today the @Before in frm_CircularesTest builds frm_Menu by hand, waits with SalesApp.idleUntil until frm_Menu.loginPanel is visible, and then inserts C1, C2 and C3 into app_circular through DatabaseHelper.database. No sync runs, so the test never checks that circulars come from the import. Other tests already use SalesApp.start() with app.loginAndSync(false), and their hand-written inserts for motives, remedest/mensrec, pedpen, filial/estoque and uf are being dropped too. That suggests the demo import file is probably being extended to carry those record types. The comunica test now checks that a complete sync fills the table of each record type from 27 to 38 and from 42 up to app_circular. So I keep a SalesApp field, start it and call loginAndSync(false) in @Before, and call app.stop() in an @After so each test leaves the server and the app clean. I also drop the DatabaseHelper import.

The main risk is that the test bodies assume the three hand-made rows: a valid one dated 2099-12-31, an expired one, and one with an empty validity date. The demo import needs to send rows that cover those same cases. I still need to check that the assertions on subjects, order and count match the synced data, and adjust either the data or the assertions. The tests should still pin down that only valid circulars appear in the pop-up, one after another with Back, and that the host list shows them.